The detail screens still resolve colours through the project's own `app.core.ColorCompat` helper, even though the Blankj utilcode library they already use provides the same lookup. Colour resolution should go through the shared library consistently, so the in-house duplicate helpers can be retired.

In TodayLuckyDetailActivity, the floating-permission hint is built with SpanUtils. Its clickable segment is tinted via `ColorCompat.getColor(R.color.color_008cff)`, and tapping it calls `requestCanDrawOverlays()`. SpanUtils, like LogUtils in sibling activities, already comes from com.blankj.utilcode.util, and that package has `ColorUtils.getColor(int)`, which takes a colour resource id. Keeping a parallel app.core wrapper for the same job only adds surface to maintain. I'm replacing the import and the single call with ColorUtils. The behaviour should stay identical as long as ColorCompat resolved the resource the same way, which I still need to confirm.

The same substitution has to happen in every detail activity that builds these preview-effect spans. Some of those also use DensityUtils3 or TabSelectListener, which map to SizeUtils and flyco's OnTabSelectListener. Once the last caller is moved over, ColorCompat can go. A check should confirm that the link colour and the tap action are unchanged.